When a push message reaches the app, the user should see a system notification for it. Tapping that notification should open the push landing screen with the message's link and tell that screen the message came from a notification. It should also carry the message id and its source. Right now nothing checks that this happens, so a pushed message could arrive and never show up, or open the wrong place when tapped, and nobody would notice.

The app-channel tests already cover PushActivity once it has an intent: it finishes and forwards to MainActivity. Nothing covers the step before that, where a push payload arriving at MessageHandler becomes a notification the user can tap. I still need to check what MessageHandler does with the "message_data" extra today. It probably parses the JSON, but I am not sure it posts anything, or that the tap intent carries what PushActivity expects. I want the id from the payload to be the notification id, so a later message with the same id replaces the earlier one instead of stacking. The content intent should target PushActivity. Its data should be the payload's open_url, and it should carry from_notification set to true, msg_id as a long, and msg_from set to 1, marking the notification as the source.

I will test it the way the platform does it: build the service with Robolectric, deliver the pushed intent through create and startCommand, then read notification 42 from the shadow NotificationManager. The shadow PendingIntent's saved intent lets me check the component, the data string and each extra without tapping anything. Two details need care. The message id is a long in the extras but the notification id is an int, so the conversion has to be deliberate. On newer API levels a notification channel has to exist before posting. The payload in the test uses an eark://main link so the result lines up with the existing PushActivity test.